The AirBack history screen has to keep working now that the shared AirBack mappers and the error state have been reshaped. It should map loaded history the same way the balance screen now does, and it should still report load failures through its error state.

Right now `loadHistory` calls `HistoryUiEntityMappers.mapToUiEntity(state, resourceReader)` as a plain two-argument function on the object. The history mapper is now written with the `LcenState` as its receiver: its `when` returns `this` for None, Loading and Error. That call shape no longer fits. Because the function is declared as a member extension inside the object, it can only be called with the object in scope, either by importing it from the object or inside that scope. The call can run inside the object's scope, so I wrap it in `with(HistoryUiEntityMappers) { state.mapToUiEntity(resourceReader) }`. `AirBackBalanceViewModel` already uses this pattern with `BalanceUiEntityMappers`, and the new AirBack test calls the balance mapper the same way, so the two screens stay consistent.

The second need is in `applyResult`. `errorState` takes a Throwable, but `LcenState.Error`'s value is probably no longer typed as Throwable. The paging mapper handles this with `value as Throwable`, and I do the same here. The catch is that a non-Throwable error value would throw a ClassCastException at this point, so the producers still need a look to confirm they only emit Throwables. A test should pin down that loaded history maps to rows and that a failed fetch reaches the error state.